The Facebook sign-in path in EditDeleteBirthdayActivity copies the user's email into a second final local variable just to pass it to the login request. That variable adds nothing. Remove it so the code is simpler, with no change in behavior. This is part of a wider pass removing redundant locals and casts across the app.

Inside the Facebook user callback, the activity declares final locals for firstname, lastname, finalBday, email, fb_id and gender. It then sets tempEmail = email and hands tempEmail to the request executed with Constants.LOGIN_URL. Because email is already a final local, the anonymous inner code can capture it directly. The copy exists only as an alias. It was probably added when email was not final, or out of habit.

I'll delete the declaration and the assignment of tempEmail and pass email in its place. The argument order stays the same. Before dropping the copy, I need to confirm that email is definitely assigned on every branch before it is captured, including the branch that falls back to an empty string. Otherwise the compiler will reject the capture. AppSharer has the same alias, so I'll fix it the same way. Other leftover locals, such as the unused birthday string, the bitmap temporary and the redundant casts, can be removed in the same pass. Behavior should not change, so a check that the login request still gets the same email value is enough.